The Jce structs, tagMsgCenterSet among them, serialize through single-letter stream calls like G, F, i, e, E, o, q, k and d. A reader cannot tell which call reads a string, writes a map or restores precision. The aim is for these calls to state their purpose, with no change to the bytes or field numbers.

In tagMsgCenterSet, readFrom brackets its reads between G() and E(), the latter feeding _jce_double_precision_. In between it reads sUid with F at number 0, mapType with i using the shared cache_mapType at 1, and groupid with e at 2. writeTo opens with e(_jce_double_precision_) and closes with d(). It uses o for the string, q for the map and k for the int, and skips sUid and mapType when they are null. These calls can only be understood by opening the stream classes b_2 and c_2. I will give them descriptive names: saveResetPrecision, readString, read, readResumePrecision on the input side, and savePrecision, write, resumePrecision on the output side. Overloaded read and write replace the per-type letters, and the argument types pick the right overload.

The danger lies in the overloads. Each renamed call has to land on the same typed method as before, such as int for groupid and Map for mapType. Otherwise the wire encoding would change without any error. The field numbers, the null checks and the cache_mapType argument all stay as they are. The same renaming has to happen in the sibling structs and in b_2 and c_2 themselves. A round-trip test that checks the bytes match the old output, including the case of a null mapType, would pin this down.